Three problems on the order details point cards. A point whose start has a day but no time and no end date breaks the date line: the day is looked up from the missing end, and the time part also assumes an end exists. Such a point should show only its day. Finished points come back expanded even though they should stay collapsed. A code check-in can also go to whichever address the card shows now rather than the one it was started for. Orders with day-only points need to open cleanly, and check-ins must reach the right point.

The date line picks its day from `getDateStart()` only when the start exists and `isEmptyTimeStart` is false, and otherwise from `getDateEnd()`. A point with a start, an empty start time and no end therefore formats a null end. The time part has the same gap. The exact-time branch needs a real start time, so this point falls through to the interval branch, because its `getDateEnd() == null` clause is true, and that branch formats the null end again. I want the start to supply the day when it has a real time or when there is no end. Any point with a start and no end should go into the first branch and add the exact time only when the start has one. Then a day-only point shows just the day, and the interval branch is never reached with a null end. I would rather do this than add a null guard around the formatter, because it states which date the day belongs to and keeps any non-empty case that already works unchanged.

The expanded state is set from the timer alone, with a comment saying it runs after finished points have been collapsed. So when no timer is running, `setExpanded` re-expands a finished point and undoes that collapse. Adding `address.isFinished()` to the collapse condition lets this one line decide the state for both cases. I will update the comment to say so.

`codeCheckin` receives an `addressId` but ignores it and reads `address.getId()` from the holder. The holder can probably be rebound to another point while the QR scan or code entry is open, so the id has to be the one captured when the action began. Passing the parameter straight through to `startCodeCheckIn` fixes both the QR and the typed-code paths. I still need to check that every caller passes the right id.

The details test should change point 17012 of order 1701 so that `is_empty_time_start` is true and `required_time_end` is null, then open the order on the active page. It should confirm that the card renders, shows only the day with no time, and that the other point descriptions still appear. A test that a finished point stays collapsed would also be worth adding.